ScrollLayoutNode declares its animation spec, its size state and the parameters of its pointer-event handler with short type names whose meaning is unclear. They should use the real Compose types (AnimationSpec, MutableState, PointerEvent, PointerEventPass) so the node is readable and matches the code around it.

Today the `spec` field and the constructor's `animationSpec` parameter are typed as `q.d1_2`. `sizeState` is an `f1.n1_2`. The `Q` override takes an `n2.l_2` event and an `n2.m_2` pass, and forwards them with the long `j` to `startHost.Q` and `endHost.Q`. None of these names say what they are. So I retype them as `androidx.compose.animation.core.AnimationSpec`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.input.pointer.PointerEvent` and `PointerEventPass`. I write them fully qualified inline rather than adding imports. That keeps the edit local, and the other short names (`t2.k`, `n2.p0_2`, the implemented interfaces) stay as they are for now.

The behaviour should not change. `Q` still forwards the same arguments to both hosts in the same order. Because `Q` is an `@Override`, the interface that declares it has to take the same parameter types, and so do the `Q` methods on `n2.p0_2`. Those probably change in the other files and still need a look. Callers that build the node must now pass an `AnimationSpec`. The key check is that everything compiles. A test should build the node with a real `AnimationSpec` and confirm that one pointer event reaches both hosts with the same pass.